The script-jobs UI tests are flaky. They assume the game runs at a steady frame rate. They press keys before the field is ready to take them. They check a prompt flag right after teleporting the hero, hold a direction for a fixed number of milliseconds and then check the position, and use short timeouts. On a slow or loaded machine they fail even though the game behaves correctly. The tests should wait for the game's own state rather than wall-clock time, so they pass however slowly the frames come and fail only on real faults.

Right now the setup in this test class waits only until the game is in state 3 with stats loaded and the hero at y 287. It does not check whether a close or stripe wipe is still running, whether a menu is open, or whether the hero's state is idle. The first key a test presses can land while the field is still animating in, and then it is swallowed. I want the setup to end with a wait that passes either when the title is up (state 2) or when no wipe is running, `inMenu` is off, `currentStage` is 0 and the hero's map state is 0. The title case matters because a later test returns to the title and continues from there.

`goTo` teleports the hero with `placeHero` and returns. The tests then assert `sceneFlag4` or `sceneFlag3` straight away. The prompt flag is only set once the field runs a frame with the hero standing on the object, so this is a race. I'll make `goTo` wait until any of the four scene flags is set and drop the immediate asserts. The chest test is the tricky case. After the chest is opened it has to prove there is no second prompt, and calling `goTo` again would now hang on a prompt that never comes. Instead I'll step the hero off by 40, let the field run, step back on, let it run again, and then assert that `sceneFlag3` is false. "Let the field run" needs a measure that isn't wall time. `GameScreen.secondCounter` changing is one second of play, 15 frames, which gives the field time to re-evaluate its prompt. The door test has the same issue. After stepping off it has to settle before `goTo` back, otherwise the door never sees the hero leave and does not prompt again.

`fireUntil` currently presses fire up to 30 times, blind and back to back. A press that arrives after the script has already ended starts the talk over, so the loop can overshoot the end state it is waiting for. The fix is to wait before each press for either the condition or a visible talk or box. I'll return as soon as the condition holds, press fire only into something that is showing, and fail with the description after 30 rounds.

The check that play resumes holds RIGHT for 400 ms and compares x. With slow frames the hero may not move in that time. I need a way to hold a key until a condition holds or a timeout passes, releasing the key in a finally block. That helper lives alongside `waitFor` in Play, and the field and menus tests want the same thing. While I'm in Play, `title()` should also wait for the title's internal state to reach 4 before it returns. Those other test classes need their own readiness waits and `waitStage` calls for the same reason.

The remaining fixed timeouts go up: 10 s for talk, popup, save page, task text and ending, and 20–30 s for the title and continue path. These are upper bounds only. They cost nothing when the game is fast.

What the tests should pin down doesn't change: the same behaviours and assertions about gold, tasks, the saved records and the absence of a second chest prompt. Only the timing assumptions go away. I'll check that each new wait is on a flag the game actually sets in that situation, so no wait can hang where the old code raced.